In the video player screen, the "no saved position" default is a raw long literal that needs a comment to explain it. Across the app, similar magic values stand in for platform and library constants, which makes the code hard to read and easy to get wrong. It should use the named ExoPlayer constant instead.

When VideoPlayerActivity has no saved state, it sets playWhenReady to true, windowIndex to -1, and positionMs to the literal -9223372036854775807L. A comment beside it explains that this equals ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The value is correct. The problem is readability: a reader has to trust the comment, and a typo in that long number would compile silently. Referencing C.TIME_UNSET directly makes the comment unnecessary, ties the default to the library's own definition, and only needs an import of com.google.android.exoplayer2.C.

The same cleanup applies elsewhere in the app. SDK checks should use Build.VERSION_CODES.Q and M. Permission strings should use Manifest.permission and PackageManager.PERMISSION_GRANTED. Intent action, flag and extra literals should use the Intent constants. None of this should change behaviour, so a test only needs to pin down that a fresh start still begins with an unset position and restores as before.